In ProfileFriendActivity, the local count read from the "subscribe_number" intent extra and passed on to the friend fragment is held in a variable called friendNumber. The name suggests a different count and makes the flow hard to follow. The variable name should match the subscribe count it carries, with no change in behavior.

Right now the activity declares followNumber, fanNumber and friendNumber next to each other. It fills friendNumber from intent.getIntExtra("subscribe_number", 0) and later puts it into the fragment's params under the same "subscribe_number" key. The comment above that put already points out that the fragment reads the value under "subscribe_number". So the value is correct the whole way through, and only the Java name is misleading. A reader could easily think a separate friend count is being passed, especially since the class and fragment are both called "Friend".

I'll rename the local to subscribeNumber at its declaration, at the read from the intent, and at the putInt into params. I won't change the "subscribe_number" key strings. The fragment probably relies on that key and the callers that build the intent use it too, so renaming the keys would need changes in other places for no gain. The variable is method-local, so nothing outside this method has to change. Behavior stays identical: a test that starts the activity with "subscribe_number" set should find the same integer in the fragment's arguments under that key, and 0 when the extra is missing.